BannerVisibilityTracker holds its list scroll state under an opaque type, i1.z_2, and reads the current layout through an unexplained h() call. That makes it hard to see that the tracker works on a lazy list's state and what it reads. The rest of the list code is moving to LazyListState. This tracker should use the same named type and a readable layout-info accessor. Its behaviour must not change, so it keeps working with callers that now pass LazyListState.

Today the tracker keeps a $layoutState field typed as i1.z_2, and its constructor takes that type. On each pass it calls h() once to get an i1.r_2. From that result it reads the visible items (k), the viewport start (l) and the size term m that gives the viewport end. Elsewhere the same object is now typed androidx.compose.foundation.lazy.LazyListState: in ItemListContent, AvailabilityCheckCoroutine, ViewStateProvider, SwitchingLambda and the scroll helpers. One of those sites already reads it as node.layoutInfo. If this class keeps the old type, its constructor no longer matches what callers hold and the meaning stays hidden. So I'm changing the field and constructor parameter to LazyListState, and replacing h() with getLayoutInfo(), which is what the layoutInfo property in the Kotlin sites resolves to.

I'm deliberately leaving the i1.r_2 result and its k, l and m fields untouched. Renaming that type is a separate step, and the viewport arithmetic must stay exactly as it is. The layout info is still read once per pass, so every row in the pass is compared against the same viewport. create() passes all four arguments to each new run, so its signature probably needs the same type, and that still needs a look. ViewStateProvider still calls h() on the state, so that call site may need the same rename. A test should confirm the callback still fires for banners inside the viewport and not for those outside it.